Several UI tests each build their own fake "Alipay is installed" setup inline, and the photo tests each copy a JPEG writer and the gallery-then-crop steps. The copies already differ in small ways. One shared way to express each step would keep the tests short and consistent.

In the gold coin test, just before the recharge, I build an alipays://platformapi/startApp VIEW intent and a ResolveInfo for com.eg.android.AlipayGphone with activity name "Pay". I register it with the shadow package manager from RuntimeEnvironment's application. The order confirm and global cart tests do the same thing but name the activity "AlipayEntry" and take the package manager from the cashier screen. Nothing in the tests seems to depend on that activity name, since all they check is that the intent resolves. So the copies can collapse into one helper in AppTestSupport that uses the application's package manager, and each call site becomes a single line. That should stay equivalent, because Robolectric's shadow package manager is probably shared across the app's contexts.

The profile edit and global address tests also each carry a private jpeg writer and the same gallery result, output JPEG and crop result sequence. I move both into AppTestSupport as well, which means adding the needed imports there, and I drop the awaitWithClock helper, which is unused now. The tests still have to reach "取消支付", "修改成功" and the uploaded key just as they do today.